TextInputBuffer tests its flags against bare literals: 4 for end of stream and 0x80000000 for decode only. The meaning of these values lives only in a comment, and nothing ties them to the player's shared buffer flag definitions. The checks should use those named shared flags so the code explains itself and cannot drift.

Right now isEndOfStream() masks flags with 4 and isDecodeOnly() masks with 0x80000000. The only thing that connects those numbers to their meaning is the class comment. The same literals appear in QueuedSubtitleDecoderTest, where queue(0, 4) and queue(1500, 0x80000000) are hard to read. The exoplayer2 C class already defines BUFFER_FLAG_END_OF_STREAM and BUFFER_FLAG_DECODE_ONLY. I'll import C and mask against those constants. The bit tests stay the same. I'll also drop the raw numbers from the doc comment so it can't contradict the constants. The alternative is to define local constants in this class, but that would duplicate the shared definitions and could diverge from them.

I'll probably check other classes for the same literals. The test should queue its buffers with the named flags, and it should still prove two things: the end-of-stream buffer is handled correctly even though it sits at time 0, and decode-only buffers are still decoded in time order. The helper cleanup in QueuedSubtitleDecoder (Util.castNonNull, Assertions.checkState, diamond generics) and the switch to Cue.Builder in the test fit the same readability aim.